The amount formatters in StringUtilities, like FileUtilities and Debug, guard their input with a call to `f.a` from an import `org.apache.commons.lang.f`. That import is unclear: its name says nothing about the check it performs. The docs even restate the guard as "when f.a(amt) holds". I want these guards to use the ordinary, documented commons-lang empty check instead, so readers know what input falls back to "0.00" or "". It also makes the code build against the real library.

Right now formatAmount, the grouping formatter around line 63 and formatAmt all begin with "f.a(amt) or amt equals 'null'". The first two then substitute "0000000000", which scales to "0.00" for two places. formatAmt substitutes an empty string. The Javadoc of formatAmount can only describe the condition as "when f.a(amt) holds", which tells a caller nothing. I read f.a as a null-or-empty test. That fits the "tag为空" and "内容为空" comments in the sibling classes. The call sites that matter are the ones that treat the literal "null" as a separate case.

So I replace the import with StringUtils and the three calls with StringUtils.isEmpty. I use isEmpty rather than isBlank on purpose. Whitespace-only input keeps its current path, and this stays a rename of the check, not a change in behaviour. The "null" comparisons stay as they are: equalsIgnoreCase in the first two methods and case-sensitive equals in formatAmt. I rewrite the formatAmount Javadoc to say null, empty or "null". FileUtilities and Debug get the same import swap and comment wording. Other classes that still import f probably need the same treatment and should be searched for.

Tests should pin down several cases. formatAmount(null, 2), formatAmount("", 2) and formatAmount("NULL", 2) should each give "0.00". formatAmt with null or "" should take the empty-string path. "Null" should not take that path in formatAmt. The existing examples, such as "-123456789" giving "-1,234,567.89", should be unchanged.